The room sky-jump banner refers to its nullability annotation, its event bus, and its event-subscriber annotation through unclear names like `i0_2`, `c_2`, and `l_2`. Nobody reading it can tell what these are. The banner should use the standard androidx `NonNull` and greenrobot EventBus APIs directly, as neighbouring room slices are being updated to do. The goal is code that is readable and builds against the real libraries, with the banner behaving exactly as before.

Right now `handleMessage` in the handler callback is marked `@i0_2`. `postJump` sends a `SkyJumpEvent` through `c_2.f().c(...)`, and `onEvent` is annotated `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so these names most likely correspond to `EventBus.getDefault()`, `post`, and `@Subscribe`. `i0_2` is in the `@NonNull` position. I'll replace them with the real imports: androidx `NonNull`, and `EventBus` plus `Subscribe` from greenrobot. Behaviour has to stay identical: post to the default bus and deliver on the main thread, so the banner fills avatar and name before `show3`.

The subscriber annotation matters most. If `onEvent` doesn't carry the annotation the bus actually scans for, registering this page probably fails or silently misses the event. The related slices and `RoomTopicPresenter` get the same treatment. Two of them use fully qualified names inline, but plain imports read better here. A test should check two things: calling `postJump` with a `RedPacketMessage` reaches `onEvent` on the main thread, and the handler message still calls `hide()`.